Pull-to-refresh views across the app end their refresh animation through an opaque call named j(). Nobody reading the listeners, handlers and fragments can tell what that call does. It should be replaced everywhere with the readable completion method, onRefreshComplete(), with behavior unchanged.

Right now DetailRefreshListener's onPullDownToRefresh checks that both fragment.answer and fragment.presenter are non-null before calling loadTopicDetail with the answer id. Otherwise it calls refreshView.j() so the refresh view does not sit waiting on a reload that never started. The logic is fine. The problem is the name: j() says nothing, and the comment above it has to explain what it does. I'm switching to onRefreshComplete() on the pull-to-refresh view and rewording the comment to match. The null checks and the presenter call stay the same.

This is a rename across the project, not a local fix. Keeping a wrapper or alias named j() would leave two names for one operation, so every call site has to move together. That includes the handlers, the base list fragment and the pull listeners, since otherwise the build breaks on whichever callers are missed. The library class itself probably needs its method renamed too, and I still need to check that. A test should confirm that pulling down with a null answer or null presenter still completes the refresh immediately, and that with both set it goes to loadTopicDetail instead.